The partner-picker step of invoice creation is only tested for the plain template case: pick the stored partner and it becomes the invoice's partner. Two other behaviours have no test. After a failed flow, the picked partner should be recorded as the counterparty, and the invoice's existing partner should stay as it was. When the picker is opened from the dates step while a partner is already on the invoice, the user should see a warning that a partner is already chosen. Both need tests so that regressions in these branches are caught.

Today the test class has one scenario. It starts template mode, opens the select-partner step through the `openStep` helper, waits for "Zöld Kert Kft." to show, clicks the first row of the recycler view, and checks that `CreateInvoiceState.INSTANCE.getPartner()` holds that name and VAT number. `openStep` sets the invoice-creation nav graph and calls `navigate(step)` with no arguments. So every path that depends on navigation arguments, or on a state prepared before the picker opens, has no coverage.

Two branches need coverage. The first is the failure mode. With `setInvoiceMode(new Failure(false))` and a partner already set on the state, a click in the list should probably fill the counterparty and leave the partner alone. The second is arriving from the dates step. The picker is probably told this through a `navigateFromDates` boolean argument, and when a partner is already present it should show an alert with the text from `R.string.lbl_create_invoice_partner_already_selected`. I still need to check that the fragment really reads that argument key and that the string resource has that name. The test depends on both.

To pass arguments I am changing `openStep` to take a `Bundle` and forward it to `navigate(step, args)`. A separate overload is the other option, but the helper is small and static, and I think it is only called in this file. Passing `null` where no arguments are needed is clearer than two near-identical methods. I should still search the project for other callers of `CreateInvoicePartnerCartTest.openStep`, since it is package-visible, and update them if there are any. The open, wait and click sequence appears in two tests now, so I am moving it into a `pickTheStoredPartner` helper. The existing test then reads as one step and asserts only on the outcome.

For the failure test, I set a partner named "Kék Tó Bt." before picking. That lets the assertion tell the two objects apart. The counterparty must be "Zöld Kert Kft.", and the partner must still be "Kék Tó Bt.". If the code wrongly overwrote the partner, the second assertion would catch it. I wait on `getCounterparty() != null` and not on the partner. Waiting on the partner would pass at once, because it is set before the click.

For the warning test, the state needs a partner that counts as already chosen. I give it only a zip code of "2000". This probably matters if the check looks at address fields and not just whether the partner is non-null, and I should confirm what the fragment actually tests. The dialog shows asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. Then I assert that its decor view contains the localized string, using `main.getString` so the test does not hard-code text. This test does not set template mode. That is fine as long as the picker's warning does not depend on the mode, and I should check that.

One edge case is left out. The doc comment says the picker warns "once", but the test only checks that the warning appears. It does not check that a second visit stays silent. The new imports are `Bundle`, `AlertDialog`, `Failure`, `PartnerUIModel`, `ShadowDialog` and `assertTrue`. The setup calls `CreateInvoiceState.INSTANCE.reset()`, so the partner and mode set in each test probably do not leak into the next one.